The launch-screen test for the rate prompt claims the prompt comes on the third Back after three days, but it never checks this. By the time the clock is moved, three Backs are already counted, so the Back that follows is the fourth. The test should confirm the third-Back rule itself.

In ratePromptComesOnTheThirdBackAfterThreeDays the test now presses Back three times and asserts no rate dialog. It then moves date_first_launch in the "rate_app" preferences three days earlier and presses Back once more. That Back is the fourth, and the counter still holds the earlier three presses. So the test would likely still pass if the prompt came on the fourth Back or on any Back after the date shift, and it does not pin the rule in its name.

I keep the first phase of three Backs with no dialog, since it shows that the count alone is not enough before three days. I move the SharedPreferences lookup to the top and clear the preferences to start fresh. Then I press Back twice, move the stored date back three days, and press Back a third time, so the counted press is exactly the third. One thing to check: clearing removes date_first_launch. The test assumes a counted Back writes it again. If nothing writes it, getLong falls back to 0 and the shift is meaningless. The assertions after the final Back still need a look, to make sure they expect exactly one dialog.